The registry coverage test in TheGimModModTest re-reads the en_us language file once for every registered item. That is wasteful and slows the test as more items are added. The lang file should be loaded once and then checked for each item, with the same assertions as now.

At the end of the test, the loop over BuiltInRegistries.ITEM.keySet() calls read("/assets/the_gim_mod/lang/en_us.json") inside the lambda, so the resource is opened and read once per item ID. Each read returns the same file. The cost grows with the item count for no benefit. The block check just above already follows the better pattern: it reads pickaxe.json into a local string before iterating over BuiltInRegistries.BLOCK.

I'll do the same here. I'll hoist the read into a local String called lang before the forEach and have the lambda call lang.contains("." + id.path() + "\""). Because the lambda only reads a local string assigned once, it captures it as effectively final, and nothing else changes. The assertion itself is the same check, so the test should still pass and fail for exactly the cases it does today. It only stops repeating the file I/O. No other code has to change.